The upsell remote source calls API methods named getCheckoutUpsell, getLowerUpsell and getUpperUpsell, which no longer match the names the API interface uses. The checkout, lower and upper upsell streams need to call the current API methods so the code compiles and each stream fetches its intended upsell.

UpsellRemoteSourceImpl exposes three Observable properties: checkoutUpsell, lowerUpsell and upperUpsell. Each one calls an API method with "v2", maps the response through its own converter or mapper, then goes on to the rest of its pipeline. The API method names have changed across the API interface. The price, similar-products and favorite sources are being updated the same way, for example getPrice becomes getPrices and addFavorite becomes addProductFavorite. The old calls here no longer line up. So I point checkoutUpsell at getUpsellCheckout, lowerUpsell at getUpsellInspiration and upperUpsell at getUpsell. The version string and the converters stay the same.

The mapping I need to get right is the non-obvious one. "Lower" maps to the inspiration endpoint, and "upper" maps to the bare getUpsell. I should check that each of these API methods has the expected return type and takes the version argument the same way, and that the return type still works with the existing map adapters. Swapping lower and upper would still compile but would serve the wrong content. A test should mock the API and assert that each property calls its own endpoint with "v2".